In the sortable, filterable table model, the `setValueAt` override names its value parameter `obj`. That name is vague and reads differently from the usual `setValueAt(value, row, column)` convention. The parameter should get a descriptive name so the override is easier to read, with no change in behaviour.

The override of `setValueAt` in `SortableFilterableTableModel` takes `obj`. It has two paths. When `hiddenOnes` is empty it hands the value to `super.setValueAt`, and there the indices are relative to the sort. Otherwise it walks the underlying rows, skips the hidden ones, counts the visible ones in `showingIndex`, and when that count reaches `row` it writes through `tableModel.setValueAt` at `mIndex` and returns. The name `obj` says nothing about the value's role, while the column and row parameters are clearly named.

The fix is only a rename to `value`, plus its two uses, the call to `super` and the call to `tableModel`. Java binds parameters by position, so callers and subclasses need no change. No other file needs touching. Behaviour does not change, so no new test is needed.